The TT banner's release currently destroys the loaded ad only when its context is an Activity that is not finishing. In every other case, such as a non-Activity context or an activity already finishing, the ad is never destroyed and leaks. Release should always free the ad.

Right now `release()` casts `context` to `Activity` and destroys `mTTAd` only when that cast succeeds and `isFinishing` is false. That gets it backwards for the usual caller. Release is most likely called while the host activity is finishing, and that is exactly when the destroy is skipped. An application or other non-Activity context skips it too. The debug log then never fires, so the leak goes unnoticed. I could flip the condition so it destroys when finishing, but that would still miss non-Activity contexts. Nothing about the ad's lifetime depends on the activity's state, so I'll destroy `mTTAd` unconditionally and log every time. After that the `Activity` import has no use in this file, so it goes.

Still to check: `mTTAd` stays non-null after destroy. A second `release()` would call `destroy()` again, and I need to look at whether the SDK tolerates that or whether I should null the field. Other delegates probably carry the same guard and need the same look. A test should show that `destroy()` is called for an Activity context, a finishing activity and a plain `Context`, and that release with no loaded ad does not crash.